The dialog that QuestNpc shows to offer a class change is named `ClassInfo`. That name suggests a read-only info panel, not a prompt that leads into `ClassChoice` and the trial dialogs, so the code is confusing to read. Give it a name that says what it does, and keep behaviour unchanged.

Today QuestNpc builds a `ClassInfo` when the inventory cursor equals `requiredProgress` and the slot is 12. `ClassChoice` keeps that dialog as its owner. Each trial dialog (Shadow Mage, Punisher Knight, Elemental Mage and the others) walks `ClassInfo.getOwner(ClassChoice.getOwner(owner))` to reach the NPC's scene and game, then creates and switches to the quest. Nothing is broken. The name just hides the dialog's role as the prompt that opens the class-change flow, so I am renaming it to `ClassChangePrompt`. A separate wrapper or an alias would leave two names for one thing.

Since this is a pure rename, every reference has to move together. That means the class and its constructor, the static `getOwner` parameter, the `ClassChoice` field and constructor, the QuestNpc construction site, and every trial dialog's `canClose` or `startTrial`. The comment in `ClassChoice` about what each dialog receives also needs fixing: it is the type of the NPC that showed the prompt. The trial dialogs outside the visible cases still need a look. A test would only need to confirm that the project compiles and that picking a trial still spawns the same quest with the same `monsterLevels`, `monsterHp` and `monsterAttack` indices.